The notification receiver crashes when a broadcast arrives without a user or date extra. A notification that has a title and body should still be recorded and shown in the history, with a missing user or date treated as empty, instead of bringing the app down.

In NotificationReceiver's onReceive, the early return fires only when title, body or context is null. The user and date extras are read with getStringExtra and can be null too, but they are then force-unwrapped with !! when building the NotificationMessage for messages[0]. Any sender that leaves out NOTIFICATION_USER or NOTIFICATION_DATE causes a NullPointerException inside the receiver. The comment above the guard states plainly that user and date go unchecked.

I could add user and date to the early-return guard. That would drop the whole notification, though, and title and body are still worth keeping. So I substitute an empty string with ?: "" and update the comment to say so. I still need to check whether anything that displays or sorts by date copes with an empty string. A test should send an intent with a title and body but no user or date, and assert that no exception is thrown and that the stored message has empty user and date fields.